In the coach API client, every method that needs a uid reports "uid is null" to the error callback when the uid is missing or -1, but then carries on and sends the request anyway, with the uid simply left out. `suggest` does the same when the content is null. The caller ends up with an error callback and also a request the server can't handle, which may then trigger further callbacks or toasts. When a required value is missing, the client should report the error and send nothing. The doc comments need to say so too.

Each request method in CoachApiClient builds a HashMap of params and checks the uid first. If the uid is valid, it puts "uid" into the map. Otherwise it calls errorCallback.onError("uid is null"). After that branch, nothing stops the method. It goes on to add the optional fields, builds the URL and calls requestSender.send with the listener pair. So a missing uid produces two outcomes: an immediate error callback, and a request with no uid that goes to the server anyway. The doc comment on getCoach even writes this down, saying the uid key is "left out of the params", so it reads like a documented quirk. It isn't intended behaviour.

The root cause is that the else branch reports the problem but doesn't exit. The response or error listeners then fire on top of the onError that was already delivered. Some of them, like ToastErrorListenerFive and ToastErrorListenerThree, are not even given the errorCallback. A caller could therefore see "uid is null" followed by a toast or a second failure. A request without a uid can't mean anything useful to these coach endpoints. `suggest` has the same flaw a second time, with content: a null content is reported as "content is null" but the request still goes out without it.

The smallest fix that matches the code's intent is an early return right after each onError call. That covers every uid guard in the class and the content guard in suggest. I considered moving the checks into one shared helper. But the methods differ in how they format the uid (""+uid in some, String.valueOf in others) and in the variable name (uid or id). Adding a return keeps each method's shape and doesn't risk changing any param values. Throwing an exception is not an option either, because callers expect failures through the ErrorCallback.

Edge cases. The -1 sentinel goes through the same guard as null, so it now stops the request too. In suggest, the uid check runs before the content check. A call with both values missing therefore reports only "uid is null" and returns, where today it reports both. I think that's acceptable, since one error is enough to stop. Optional fields like name, old, page, mobile, lat and keywords keep their current behaviour: they are still just left out when null. Only required values stop the send.

I also need to update the doc comments on getCoach and suggest so they say nothing is sent, not that the key is left out. Other files may contain callers or tests that rely on a request going out without a uid. Those still need a look, and any such test would need to change with this.

A test should use a fake requestSender and check, for each guarded method, that a null uid and a -1 uid each lead to exactly one onError("uid is null") call and no send. For suggest, it should check that a valid uid with null content gives one onError("content is null") and no send, and that both values missing gives only the uid error. It should also confirm that valid inputs still send the same params and URL as before.